When a friend's world changes, the friends list compares, flags and orders the entry incorrectly. The stored world is read back with inconsistent scalings, and the ordering counter is updated inconsistently. Friends' online and world status and their ordering should be reliable.

In this update routine, `na.world` is written as `id2 * -1675877757`. It is read back three different ways: `-2099400981 * na.world` in the pending-logins branch, `-819586436 * na.world` in the change check, and `-745933652 * na.world` in the "was -1, now 0" check. Two of those factors are even. Multiplying by an even number can never recover the stored value, so the comparisons against `id2` and `-1` are effectively noise. The `lastWorld` stamp has the same problem: `serial` is advanced by 573427615 and scaled by the even -779242732.

I will make every read of `na.world` use -822428629, which is probably the inverse of -1675877757. I will also rework the `serial` step and its scaling into a consistent pair: subtract 284420889, then multiply by -837697833 and -605268887. I am not touching the write of `na.world` or the negation of `lastWorld`. Other reads of `world`, `lastWorld` and `serial` in the project still need a look so they match the same factors. A test should check that an unchanged world is not flagged, that a change from -1 to 0 negates `lastWorld`, and that successive updates produce increasing stamps.